Unlock signals are played at whatever media volume the phone happens to have, so a quiet phone often fails to open the lock. The signals should play at the unlock volume the user picks in Settings, falling back to a sensible default until one is chosen.

Right now, before calling waveController.start(), LockManager only applies the down-frequency override from LockPrefs. It never touches the media stream volume, so how loud the acoustic signal plays depends on the user's current volume. The Settings screen already stores an unlock volume through LockPrefs.getVolumValue, and the note I'm writing calls it a percentage in the 60–100 range of the media stream. It has no effect on playback, though. I'll read that value at the same place and set STREAM_MUSIC to that share of getStreamMaxVolume, with flags 0 so no volume UI pops up.

The edge case is an unset or too-low value. Anything under 60 gets treated as 70, which matches the "70 until set" default. Integer division rounds down, and that's fine. A test should check that the stream volume equals max × the chosen percentage / 100, and that values below 60 give max × 70 / 100. I should probably also check whether the user's original volume needs restoring after the wave finishes.